The club search screen's view model no longer compiles because it still reads `ClubSearchSingleton.isHasFilterLocation` as a property, but that flag is now exposed as a method. It should use the current API so the screen builds, with no change in filter behaviour.

In `SearchClubsViewModel` the location flag is read in two places. The refresh path posts it into `_isCustomLocationProvided`, but only when `isLocationPermissionEnabled.value` is exactly false, so a null value skips it. `hasNeededFilters` adds one to `filterCount` when the flag is set and `withoutProvidedLocation` is false. Both places use property syntax. The singleton now probably offers the flag only as a call, in line with the move to accessor methods elsewhere, such as `StripePaymentMethodStatusSingleton.getInstance()` and `BookingResultSingleton.getParticipantsList()`. So both reads need to become `isHasFilterLocation()`. I will not add a wrapper property or cache the value. Calling the singleton directly keeps each read fresh, as it is today.

Nothing else should move. The null-permission skip stays, and both branches of the club-name check still post the same values. The other filter counts (activities, `premiumValue`, `liveLessonsValue`) are untouched. Other users of `isHasFilterLocation` across the project probably need the same fix, and I will search for them. A test should pin down three things. The count rises by one only when the flag is true and `withoutProvidedLocation` is false. `_isCustomLocationProvided` takes the flag's value when permission is false. It is not posted when permission is true or null.